The privacy-link test in StartActivityTest walks the dialog's whole view tree with a hand-written recursive search just to get its WebView. This sits alongside other test cleanups that drop duplicated helper code. The test should reach the WebView directly and lose the extra helper.

Right now the test clicks the ClickableSpan in the reminder's message and takes the latest dialog from ShadowDialog. It then passes that dialog's decor view to findWebView, a private static helper. The helper checks whether a view is a WebView and, if not, recurses through every ViewGroup child until it finds one or returns null. That is a lot of machinery to locate one view whose place is known. The dialog probably hosts the WebView as its custom view, so it should be the first child of the android.R.id.custom container.

I'll cast page.findViewById(android.R.id.custom) to ViewGroup, take getChildAt(0), cast that to WebView and drop the helper completely. The tradeoff is that the test now depends on that layout. If the dialog stops placing the WebView there, the test fails with a ClassCastException or NullPointerException rather than a clean assertion. That failure still shows the dialog changed. The assertion stays the same: the last URL loaded into the WebView must equal R.string.privacy_url. Once the helper goes, I should check whether the View import is still used anywhere.